The AmbassadorCard serializer doesn't line up with the kotlinx.serialization library the app is moving to. It implements an unclear local interface and uses local helpers for lazy values, list defaults, equality checks and nullable wrapping. So it can't be plugged in as a generated serializer the library recognises. I want it to read and write AmbassadorCard through the library's real types, with the same nine optional elements, wire names and defaults as today. An unknown element index should fail loudly rather than silently produce nothing. This matters because sibling serializers are being brought onto the same footing.

Today AmbassadorCardSerializer implements KSerializer2 and builds its descriptor with addName for nine optional elements, "handle" through "dislikes", with "class" at index 4. Decoding loops on decodeIndex. It reads strings with readString and the three nullable strings with readNullable and StringSerializer.INSTANCE. It reads likes and dislikes with readSerializable, using serializers pulled from AmbassadorCard.childSerializers as LazyValue and cast to NoSerializer. Encoding compares against defaults with LayoutNodeUtils.areEqual and EmptyLists.EMPTY, and childSerializers wraps nullables with Alignment.makeNullable. None of these names are kotlinx.serialization types, and what several of them are is unclear. The class therefore can't take part in the library's plugin machinery the way the sibling serializers are starting to.

The fix is to retarget the class onto the library's actual API and leave its behaviour alone. It should implement GeneratedSerializer. The descriptor stays a PluginGeneratedSerialDescriptor, but each element is registered with addElement, still with the optional flag true. In deserialize the loop should use decodeElementIndex. Strings should come through decodeStringElement, the nullable strings through decodeNullableSerializableElement, and the lists through decodeSerializableElement. The lazy array becomes kotlin.Lazy and each getValue() result is cast to KSerializer. Equality uses Intrinsics.areEqual, the empty-list default is EmptyList.INSTANCE, and nullable wrapping uses BuiltinSerializersKt.getNullable. I could add adapters that map the local names onto the library, but that keeps two vocabularies alive. The other serializers in this batch already use the library names directly, so consistency wins.

One real behavioural point is the unknown-index branch. Right now it calls SerializationErrors.unknownField and then returns null from deserialize, which hands callers a null card. I'll throw UnknownFieldException(decodeIndex) there instead. This matches what the library expects and what the sibling serializers do. After that, endStructure only ever runs on the normal -1 exit. The mask logic stays as it is: bit n set when element n is read, e.g. 1 | 128 = 129 for handle plus likes. The previously read value is still passed back in for nullable and serializable elements, so a repeated key sees its earlier value.

Edge cases worth keeping in mind: avatar, avatarSmall and world must remain nullable both in decoding and in childSerializers slots 2, 3 and 6. heroClass must keep its wire name "class". The default checks must keep comparing strings to "" and lists to the empty list by equality, not identity, so a freshly decoded empty list is still treated as default.

Other things need a look. The encoding side still calls writeString, writeNullable and writeSerializable alongside shouldEncodeDefault, and I need to check those against CompositeEncoder's real method names. The same goes for the @Override comment on childSerializers that still mentions KSerializer2. AmbassadorCard.childSerializers must actually be declared as Lazy[] for the new local type to hold. The getDescriptor and serialize signatures should probably take SerialDescriptor, Decoder and Encoder, as in the neighbouring serializers. Comments that describe the unknown-field path as returning null will be stale.

A test should round-trip a card with only handle set and confirm that only element 0 is written. It should also round-trip a fully populated card, including null avatar fields and non-empty likes and dislikes. Input carrying "class" must land in heroClass. Decoding with an index outside 0 to 8 must raise UnknownFieldException rather than return null. Finally, childSerializers must report nullable serializers exactly at indexes 2, 3 and 6.